The music tip lists in this view model have two problems. The fifth entry in each list ("小调音阶" and "G调") uses the fourth tip's icon, so two rows in a row look identical even though a dedicated fifth icon exists. Also, the image field on each tip is being renamed from a banner-specific name to a more general image name, because the picture is no longer used only as a banner. Every tip in both lists needs to keep its current image under the new field, and the fifth entries need to show their own icon.

Both lists in MusicTipListViewModel build seven MusicTipBean entries each. Every entry carries an iconRes, a name, a desc, an image resource and an htmlName. Today the image goes into a named argument called bannerRes. Entries one through seven point at img_music_tip_1 through img_music_tip_7 and at musicTip1.html through musicTip7.html in order.

The icons do not follow that pattern. In both lists the fifth entry uses icon_music_tip_4 for iconRes, while its image is img_music_tip_5 and its page is musicTip5.html. That is almost certainly a copy-paste slip from the entry above it. The result is that the fourth and fifth rows show the same icon. I'm changing that iconRes to icon_music_tip_5 in both lists. I should confirm that drawable actually exists in the project, since the fifth entries have never referenced it.

The other part of this work renames the image field on MusicTipBean from bannerRes to imgRes. The image is used more generally than as a banner, and the old name is misleading. That rename lives in the bean itself and in whatever reads it, most likely an adapter, a binding expression in a layout, or the detail screen that opens the tip. I need to update every reader.

I prefer a clean rename over keeping bannerRes as a deprecated alias. Two fields meaning the same thing would invite exactly the kind of mismatch this fix corrects. Because Kotlin named arguments fail to compile when the parameter name disappears, any caller I miss shows up at build time rather than at runtime. Layout data-binding expressions that reference the field also fail compilation, which helps.

The one risk the compiler won't catch is a bundle, an intent extra, or serialized state that writes the old property name as a string key. If MusicTipBean is Parcelable or goes through a JSON library, the field name may matter. I'll check how the bean is passed to the detail page. If it is parcelized, field order and type are unchanged, so nothing breaks. If it is serialized by name, anything stored under the old name would need handling.

All the values stay the same apart from the icon fix. The image resources, names, descriptions and html names are unchanged in both lists. Note that the second list (C调 through B调) reuses the descriptions and html pages of the first list. That looks like placeholder content, but it is outside this change and I'm leaving it alone.

A useful test walks both lists and asserts, for each index i from 1 to 7, that iconRes, imgRes and htmlName all refer to the i-th resource. That would have caught the duplicated fourth icon and pins down the new field name. A quick check that each list has seven entries guards against accidental edits. Beyond that, I'll look at the screen manually to confirm the fifth row shows its own icon and that tapping an entry still shows the right image on the detail view.